Several identifiers in the networking and login code are misspelled or badly chosen. The server-URL accessor is spelled "GetServerl", the login listener interface is "Atempted", and some Gson instances are called `json`. Correct these names across the codebase so the code reads cleanly and new callers don't copy the typos. Behaviour must not change.

In this loader, `doInBackground` builds a `RestClient` from `SettingsManager.GetServerlURL(this.context)` plus the ControlCode path. It serializes `params[0]` through a local `Gson` named `json`. The stray "l" in the accessor name is a typo. It is repeated at every call site: the signing, version, preview, login, task list, account, form, lookup and sign-options loaders, and the security manager. Naming a Gson instance `json` also reads as if it held JSON text. I'm renaming the accessor to `GetServerURL` and the local to `gson`, which matches `ChangeAccount`, where it is already called `gson`.

This is a pure rename with no behaviour change. The URL suffix, headers, credentials and payload stay the same. Because `SettingsManager` changes its method name, every caller has to switch at the same time or compilation breaks. The same applies to `ILoginAtemptedListener` becoming `ILoginAttemptedListener` in `LoginManager` and `SecurityManager`. Other implementers probably exist and still need a look. A full build is the real check, along with a grep for any leftover old spellings. Existing request tests should pass unchanged.